When a live room's info carries a hot-list command meant to be displayed (display 1), its text never appears in the room's hot-list bar, so viewers miss it. The hot-list bar should show that command's content once the room info arrives.

In ContentFragment's view setup, hotListLayout is bound to R.id.ll_hotlist and hotListTextView to R.id.tv_hotlist. cmdTextView is probably the field the command-handling path writes a displayed command's content into, but nothing in that setup binds it. That would leave the hot-list text going nowhere. I still need to confirm where cmdTextView is read and whether anything else ever assigns it. I could rewrite that handler to write into hotListTextView directly. Instead I am pointing cmdTextView at hotListTextView right after the lookup. That is a one-line change and leaves every existing reader of cmdTextView working unchanged. If cmdTextView is also meant to back a different view somewhere, aliasing it would be wrong, so I need to check that first.

The test should go through the real room flow. It enters a playing room and takes room().getRoomInfo(). It sets a CmdBean with display 1 and content "Top 3 tonight" as the hotlist, pushes it back with setLiveRoomInfo, and asserts that the device finds that text on screen.